On the VIP card open record screen, paging and refresh go out of step with the server. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of records. Pull-to-refresh clears the list without updating what is on screen, so old rows can stay visible, or an empty result looks like stale data. Both should keep the list in step with the server.

Right now the load-more listener increments pageNo before it calls requestRecord, and nothing ever undoes that. A failed request leaves pageNo one page ahead, so the next scroll asks for the page after the missing one. The callback's only data handling that I can see appends data.list to itemList and notifies the adapter. There is no onError override, so on error nothing happens to the counter. refreshData clears itemList and resets pageNo to 1. The adapter is only told when a non-empty page arrives, so an empty or failed refresh leaves rows on screen that no longer exist in the list.

I'm keeping the increment-before-request pattern and adding an onError override that calls super and then steps pageNo back. The guard pageNo > 1 keeps a failed first page or a failed refresh from driving the counter to 0. In refreshData I notify the adapter right after clearing. The safe call is used there because the adapter may not exist yet. Tests should check that a failed load-more followed by a successful one requests the same page number. They should also check that the list is empty on screen after a refresh that returns nothing.